Several activities open their SharedPreferences with a bare 0 for the mode and lean on a trailing comment to explain that it means private. That makes the intent easy to misread. The calls should state the private mode by name, with no change in behaviour.

In MessageActivity, two places open the "notification" preferences with getSharedPreferences("notification", 0), each followed by a comment saying 0 means private mode. Both then write the user's message counter under "Messages". ManagementWebView has the same pattern for "user_info", in three places: reading the stored login string, reading the language setting, and clearing the preferences. One of those three has no comment at all, so a reader sees only the magic number. The problem is purely one of readability. The literal hides intent, and the comments only half fix that.

The class extends BaseActivity, so it probably inherits the Context constant MODE_PRIVATE. Its value is 0, so substituting the name changes nothing about how the files are opened or what they contain, and the comments become redundant. I could pull the preference names into shared constants as well, but that widens the scope beyond what is needed. I will keep this change to the mode argument in every call site that uses a literal. It is worth searching the rest of the project for other getSharedPreferences calls that still pass 0. No new test is needed beyond confirming that the stored counter and the user_info values are still read and written correctly.